The Kuaishou load listeners (draw, splash, feed, info-feed, full-screen video) keep their per-request context in fields named `adCode` and `sdkAbbr`. These names don't say what the values are: one is the request identifier and the other is the ad position (the `sdk_position` argument). The fields should be named for what they hold, so that event reporting and storage keys are easy to read and trust.

Today `DrawLoadListener` takes `adCode` and `sdk_position` in its constructor and stores them as `adCode` and `sdkAbbr`. When the list is non-empty and its first element is non-null, it passes both to `HttpRequests.reportAdEvent` for request_success with type 6 and "kuaishou". `sdkAbbr` is not an abbreviation of anything. It is the position, and in the full-screen listener it becomes the prefix of the "_load" storage key. `adCode` really is the request's identifier. So I'll rename them to `requestId` and `advertId`. The values and the order of the arguments stay the same, which means reporting behaviour doesn't change.

The fields are public final, so I have to apply the same rename in every Kuaishou listener in the same change, so that they stay consistent. That covers the splash, feed, info-feed and full-screen listeners, along with the interaction listeners that probably read these fields through their owner, which still need a look. I'll leave the `sdk_position` parameter name alone to keep the change small. There's no behaviour to test beyond compilation, but a test could assert that request_success is reported with requestId first and advertId second.